The RSS content activity has leftover clutter. There is an ad-unit local that nothing ever reads, and the share menu item is null-checked and set to always show twice. This is dead, duplicated code that confuses readers and triggers lint warnings. Tidy it without changing behaviour.

In the ad setup of RSSContentActivity, when ads are not suppressed, the code calls findViewById for contentAdLayout and then assigns AdUnits.AdDefaults.defaultAdUnit to a local adUnit. Nothing reads that local, because AdManager.load takes only suppressAdmob. In onCreateOptionsMenu, the share item is checked for null and given SHOW_AS_ACTION_ALWAYS. Inside that same block it is checked again and given the same action before the icon is set. The inner check can never fail, and the repeated call does nothing.

I'll delete the unused local and collapse the nested block to one null check, one setShowAsAction and the setIcon call. The visible result stays the same: the item still shows as an action with ic_share_black_24dp. The findViewById result is discarded too. I'll leave that call alone for now, since Custompage7604 has the same pattern in its own cleanup. No test is needed beyond checking that the share item still appears with its icon.